The universal request message and its sibling message classes are built on a message runtime with unclear, single-letter names (y_2, h_2, l0_2 and so on) instead of the standard protobuf lite runtime. Their schema info strings are empty, so the runtime has no field layout to parse or serialize against. On top of that, the plain map getter hands out the mutable backing map. These messages should run on the standard protobuf lite API, with ByteString for byte values, real field layouts, and a read-only map accessor. That would let them interoperate with the rest of the code and round-trip correctly on the wire.

Right now UniversalRequestMessage extends y_2 and implements s0_2. It stores its entries in an l0_2<String, h_2>, and its builder calls r() before writing through the field b. Its message-info hook A(y_2.f_2, …) builds the schema from an empty info string, so the runtime is told about "universalRequestMap_" and the map entry metadata but gets no layout for them. DataMessage, VersionedPayload and AdTrackingSettings follow the same pattern, so the same gap affects all of them, and callers have to pass h_2 instead of a ByteString.

I want to put all of these on com.google.protobuf directly. That means GeneratedMessageLite as the base class, MessageLiteOrBuilder as the interface, and GeneratedMessageLite.Builder for builders, with copyOnWrite() and the instance field in place of r() and b. The map becomes MapFieldLite<String, ByteString>. Its entry metadata comes from MapEntryLite.newDefaultInstance with WireFormat.FieldType.STRING and BYTES and ByteString.EMPTY as the value default. The other pieces map across in the same way: dynamicMethod with MethodToInvoke, newMessageInfo, DefaultInstanceBasedParser, registerDefaultInstance and GeneratedMessageLite.parseFrom. I considered keeping the existing wrapper types and only filling in the info strings. That would leave the public API typed against classes nobody else can use, so moving fully to the standard types is cleaner.

The empty info strings are the real functional bug. Each message needs a proper encoded field layout that matches its objects array: the single map field here, the single bytes field in DataMessage, and the int and bytes pair in VersionedPayload. Each string has to agree exactly with the field order in its objects array. A mismatch would corrupt the layout quietly instead of failing loudly.

There is a second problem in the map accessors. getUniversalRequestMap currently returns getMutableUniversalRequestMap(). Any read therefore swaps in a mutable copy of the field and returns something callers can write into. Called on DEFAULT_INSTANCE, a read changes the shared default's field, which goes against the comment about keeping the shared empty map untouched. I'm making the public getter return Collections.unmodifiableMap over universalRequestMap_. I'm also pointing getMutableUniversalRequestMapOf at getMutableUniversalRequestMap, so only the builder's put and remove paths, after copyOnWrite(), ever copy the field. The constructor starts from MapFieldLite.emptyMapField(), and the isMutable/mutableCopy check keeps that shared empty field from being written to. getUniversalRequestOrThrow reads the internal map and keeps its null check and IllegalArgumentException for a missing key.

Beyond the four message classes, anything that builds these messages with h_2 values, or reads the map expecting to mutate it, probably needs updating to ByteString and the builder methods. I still need to check those call sites. AdTrackingSettings' builder getters switch from b to instance too.

For tests, I want these covered:
- A message with several map entries is serialized, then parsed back through parseFrom(InputStream), and the entries match, including an empty ByteString value.
- DataMessage and VersionedPayload round-trip the same way, with version and content intact.
- getUniversalRequestMap throws on put.
- Reading the map from the default instance leaves the default untouched.
- After build(), further puts on the builder don't leak into the already-built message.
- removeUniversalRequestMap on an absent key is harmless.
- getUniversalRequestOrThrow throws for a missing key.